ResultDispatcher spells out fully qualified names in its field declarations and in notifyError: android.os.Handler, android.os.Looper, android.util.Log, java.util.Set, LinkedHashSet, ArrayList and List. That makes the declarations noisy and harder to read, and it does not match how the rest of the code is written. The class should use ordinary imports and short type names, with no change in behaviour.

Right now every type from another package that ResultDispatcher uses is spelled out in full where it is used, except AtomicReference, which is already imported. That applies to the listeners and errorListeners sets, the Handler built on the main Looper, and the defensive copy and warning log in notifyError. Nothing is broken. The code is just cluttered, and ImageViewHolder has the same habit with Bitmap, Canvas, Resources and ArrayList, so I am cleaning both up the same way.

The fix is mechanical. I add imports for Handler, Looper, Log, ArrayList, LinkedHashSet, List and Set, then replace the qualified names with the short ones. I am keeping the raw types as they are. Adding generics would be a separate change with its own risk, because the unchecked casts at call sites would have to be checked. Semantics have to stay exactly the same. The sets stay LinkedHashSet, so insertion order still holds. notifyError still copies under the dispatcher's lock, still logs with the "ResultDispatcher" tag when no error listener exists, and still returns early in that case. The handler is still built on the main looper. Before importing the short names I need to make sure none of them clashes with a type in the same package, such as a local Listener versus an imported one. A test only needs to confirm the class compiles and that the existing dispatch and error-notification tests still pass unchanged.